The spawn-data parameter type that mob initialisation passes around is being replaced project-wide by the type the base mob's initial-spawn hook is moving to. The witch class still declares and calls its initial-spawn hook with the old type. If it is left as is, the witch's override no longer matches the base hook and the explicit null arguments point at the wrong type. The witch, its mounts, its potion helper, its reinforcements and its conversion targets need to use the new type, so the code builds and witch spawning behaves exactly as before.

Right now Witch overrides onInitialSpawn(DifficultyInstance, SpawnData), calls super with the same data, and then rolls its flag against a chance scaled by difficulty.getFlashTime(). Elsewhere in the class, onInitialSpawn is called on other entities with an explicit (SpawnData)null. That happens for the GrazingAnimal mount, the ConfigEntry created in throwPotion, the reinforcement spawned when the witch is attacked, and the converted entity that replaces a victim. The hook is probably being retyped to take and return Tag2 on BaseMob and on the other entity classes. ModifierEffect is already moving its addToWorld call to a (Tag2)null cast. Witch therefore has to follow the same type, or its @Override stops matching and the casts name a type that the callees no longer accept.

The change itself is mechanical. I will switch the override's parameter and return type and the local result variable to Tag2, and retype each null cast to Tag2. I am keeping the explicit casts instead of passing a bare null. They are probably there to pick the right overload, and a bare null could become ambiguous if more than one onInitialSpawn signature exists anywhere in the hierarchy. I am also not keeping SpawnData around as a bridge, for example as a subclass or a second overload that forwards to the new one. That would leave two spellings of the same hook, and an override could silently attach to the wrong one.

Nothing else in the method bodies should move. The flag roll, the mount chance and the setJockey call, setPotionTypeDefault and the potion damage in throwPotion, the POTION_ITEM attribute adjustment after a reinforcement spawns, and the order in the conversion path all stay exactly as written. In that conversion path the position is copied before the victim is removed, and the hook is called after that. The null data path is the edge case to keep in mind. Every call site here passes null, so the base hook and GrazingAnimal, ConfigEntry and the conversion target probably still need to handle a null Tag2, and that is worth a look in those classes. Any other subclass that overrides onInitialSpawn with the old type also still needs checking.

A test should confirm that Witch.onInitialSpawn actually overrides the base hook. One way is to call it through a BaseMob reference and check that the witch's flag logic runs. It should also confirm that the method returns whatever super returns, including when null is passed. Spawning a mount, a potion entity, a reinforcement and a converted entity with null data should each complete without error.